When the app finds that its session has expired and renews it at launch, it sends the sign-in request before the new init has answered. Sign-in then goes out without the fresh key and salt and can fail, which leaves the launcher stuck or broken. Renewal should sign in only after init completes, and the device search should begin only after sign-in has answered.

Today, when a response says the session must be retried, the retry branch calls requestInit() and then requestSignIn() straight after. Both are asynchronous workers, so sign-in is sent before init's response has delivered the new key and salt that sign-in depends on. Sign-in's completion handler only shows a toast on failure and does nothing more. That means the flow probably never reaches startSearchFlow() along that path.

I want to order these steps with a single field, signInAfterInit. The retry branch sets it and calls only requestInit(). When init succeeds, its handler checks the field before the usual "major"/"minor" update logic. If the field is set, it calls requestSignIn() and returns, so no update prompt comes up during a renewal. The sign-in handler clears the field and calls startSearchFlow() whether sign-in succeeded or failed, so the launcher keeps going either way. A boolean is enough because there is only one outstanding renewal. Chaining callbacks inside the workers would be more invasive.

One thing still needs a look: init paths that return early before my check, such as the existing startSearchFlow() return. On those paths the field stays set and sign-in is skipped. A test should check three things. Sign-in is not sent before init responds. The search starts after sign-in answers, including on error. The update prompts are bypassed during a renewal.